The allergens view never appears on screen. Its container is hidden at construction, and nothing ever shows it, even after a click behaviour is configured. Once a caller sets up what happens on click, the view should become visible so users can reach allergen information.

Right now the constructor of AllergensView calls binding.allergenContainerView.visible(false), and the comment says nothing in the class makes it visible again. There are two paths that wire up a click on allergenContainerView. One opens AllergensBottomSheet through the supportFragmentManager. The other calls callbacks?.onClick(ALLERGENS) from singleClick. Neither path changes visibility, so the container stays hidden no matter how it is configured. I want it to stay hidden until it is actually usable, so an unconfigured view never shows a dead tap target.

I'll call visible(true) at the end of both click-setup methods, right after the handler is attached, and update the constructor comment to match. I'm keeping the hidden initial state rather than removing the visible(false) call, because that is what protects the unconfigured case. Calling either setup method more than once just sets visibility again, which does no harm. setAllgernsViewBackgroundColor does not touch visibility. Tests should check that the container is hidden right after construction and visible after each setup method runs.